Across the activities and listeners, toasts are shown with a bare 0 for the duration, and activity results are set with a bare -1. Readers have to know the framework values to understand these calls. They should use the named Android constants, with no change in behavior, so the intent is clear and easier to maintain.

PlaylistDownloadListener passes literal numbers to framework APIs. On success it calls activity.setResult(-1) and then finishes the activity. On error it calls Toast.makeText with 0 as the duration. -1 is the value of Activity.RESULT_OK, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constants therefore changes no behavior and makes each call say what it means. The named constants are the obvious choice over adding a comment or a local constant. The only new import needed is android.app.Activity for RESULT_OK, because Toast is already imported.

The same literals appear in other places, including PlaylistClickListener, the splash callbacks, ChangeServerCallback, SellerLoginListener and LiveTvListActivity. They all need the same substitution so the codebase stays consistent. I should also search for any remaining bare durations or result codes. There is no logic to test. At most, a test could confirm that a successful download still returns RESULT_OK to the caller and that the failure toast is still shown with the short duration.